Each screen test has to set up the app context holder, the blankj utils and the Fresco image pipeline itself before it touches a screen. Some tests guard the Fresco call and some do not, and a test that forgets a step fails in confusing ways. The test environment should provide this start-up the way the real app's start does.

Today setup is copied per test. Some `@Before` methods call `ApplicationHelper.Companion.setMAppContext`, `Utils.init` and a guarded `Fresco.initialize`. `FootprintTest` and `HomeTabTest` call `Fresco.initialize` with no `hasBeenInitialized` check. In this class, `theVideoTabsRobotOpensTheConsultChat` does all three inline. `consultNavigatorCountsTheConsult` only sets `mAppContext` before `XnTongjiUtils.init`. That mix shows the rule nobody wrote down: any code path reaching base_core, utilcode or a Drawee view needs these three done first.

I want that start-up done once, where the Robolectric application is created, so every test gets it. That way no test keeps its own copy, and I drop the calls here and in the other test classes. I avoid a shared base class or helper that tests must remember to call, since the forgetting is the problem. I will check that the shared start-up runs for each application Robolectric creates. Fresco must not be set up twice, so the `hasBeenInitialized` guard, or an equivalent, stays there. The test is that these classes, including both consult tests, still pass with no setup of their own.